Screens that open ContainerActivity tell it which screen to show by putting an integer under the string key "FUNCTION_CODE" in a bundle, and the code itself (1 for login, 2 for register, 5 for find password, and so on) is a bare number. HYGameAutoLoginView repeats the same literal key and the literal 1 in five places, and other views and fragments do the same with their own codes. A typo in the key or a wrong number fails silently and opens the wrong screen or none. I want these launches to share one named definition of the key and of each code. Behaviour must not change.

In HYGameAutoLoginView there are five places that fall back to the login screen: the auto-login failure paths and the switch-account paths. Each builds an Intent and a Bundle, calls bundle.putInt("FUNCTION_CODE", 1), sets ContainerActivity as the target and starts it. The value 1 means login only by convention. Across the project the same key is used with 2, 3, 4, 5, 6 and 10 for register, agreement, phone login, find password, user center and device verification. Nothing ties the sender to whatever reads the key in ContainerActivity, so a wrong number or a misspelled key compiles and fails only at runtime.

I'm pulling the key and the codes into one shared constants class in com.nordevik.utils, next to HYGameImp and HYGameUtils. It holds FUNCTION_CODE and named values such as FUNC_CODE_LOGIN. Here the change is an import of HYGameConstants and the five putInt calls switched to HYGameConstants.FUNCTION_CODE with HYGameConstants.FUNC_CODE_LOGIN. I could write a small helper that builds and starts the login intent, since the five blocks are the same. But the other callers differ: some use startActivityForResult, some add extras such as SJXY_URL, phone or username. Named constants fix the real problem without reshaping every call site, so I'm keeping to that.

The other senders get the same treatment: HYGameFloatDialog, the login and register fragments, and the "HYGame_AccessToken" extra in the float dialog. ContainerActivity probably reads FUNCTION_CODE with getInt and switches on the number, so it needs a look and should move to the same constants. Otherwise the two ends can drift apart again. The rest of the intent-building code stays as it is. Other string extras such as SJXY_URL, phone and username stay literal for now.

Correctness depends on each constant holding exactly the old literal: the key string "FUNCTION_CODE" and FUNC_CODE_LOGIN equal to 1. A test should pin every FUNC_CODE_* value to its current number and check that the key string is unchanged. An instrumented check should confirm that a failed auto-login still puts 1 under that key and lands on the login screen.